On the home page, icons for saved action and URL items fail to appear because the image loaded from the database is never set on the field the item views read. Each item should show its stored icon, and show none when no icon data exists.

Right now, while HomePageView builds the list, it copies bitmapEntity.icon into item.icon for both an ActionItem2 and a UrlItem. The cached entity carries the image as raw bytes in iconData. ActionItem2 shows a bitmap field and UrlItem shows a thumbnail field, and those are probably what the views bind to. So the copy puts a value where nothing reads it, and the icons never show. The fix is to decode iconData using BitmapFactory.decodeByteArray over the full array length and assign the result to item.bitmap or item.thumbnail.

A null iconData must produce a null image rather than throw, so I guard it in both branches. decodeByteArray can also return null for bytes it cannot parse, and that simply means no icon. Decoding happens while the list is built, so the cost on large icons needs a look. A test should check that stored bytes give a non-null bitmap or thumbnail and that missing data gives null.